The Moshi JSON adapters in com.fenratro.api.models, such as the one for BatteryDto, rely on unclear single-letter helpers pulled from internal packages of unrelated libraries. They should depend only on Moshi and the Kotlin standard library. Passing a null value to toJson should reliably throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). toString should keep returning the same "GeneratedJsonAdapter(...)" label.

Today BatteryDtoJsonAdapter builds its toString through a.j(32, …) and handles a null value_ in toJson by returning c.n(...) with the nullSafe message. The `a` and `c` come from internal packages of other libraries (an ML Kit barcode package and a Gson internal package), and their names say nothing about what they do. These are internal classes, so they can change or vanish when those dependencies move, and a model adapter has no reason to depend on them. The null handling is also unclear. Here the result of c.n is returned, while in sibling adapters c.n is called and then an explicit return follows. Unless c.n throws, a null value would write nothing and no one would notice.

I want the failure stated plainly: throw NullPointerException with the same message, rather than relying on a helper. For toString I use buildString with the same capacity hint and the same literal, so the output does not change.

The same pattern appears across the adapters in this package and in sfs.gettasks, so every one needs the same edit and its now-unused imports dropped. Tests should check that toJson(writer, null) throws NullPointerException with the exact message, that the nullSafe() wrapper writes a null value instead, and that toString returns "GeneratedJsonAdapter(BatteryDto)".